The notifications screen crashes when the server's page holds more than ten notices, because the code writes past the fixed set of ten note slots. It can also crash when a network failure is reported after the fragment has left its activity. The screen should show the first ten notices, ignore any extras, and never crash in either case.

The parsing loop in NotificationFragment walks server_response for each "size=\"1\">" marker. It cuts the note text up to the next '#' and the second part up to the following "</font>", then fills noteTexts[i]. The only stop condition is that another marker exists. The comment even says the page must hold at most ten entries. An eleventh marker therefore indexes past the end of noteTexts and throws. I will bound the loop on i < noteTexts.length as well. I prefer this to resizing the views or breaking inside the body, because it ties the limit to the array and extras are simply dropped. The comment needs to say that later entries are not shown. A missing '#' or "</font>" after a marker still makes substring throw, and the comment keeps noting that.

In the failure branch, Toast.makeText uses getActivity(), which is probably null if the task finishes after the fragment is detached. I will guard it with a null check, which matches the guard going into HomeFragment. A test should feed a page with more than ten markers and expect ten visible notes and no crash.